The generated-style binding classes, such as PlayerControlsBinding's bind for the previous, playback and next buttons, find their child views through a project-specific recursive lookup helper. Other binding classes do the same through a separate UiUtils helper. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and the custom lookups are no longer needed.

Today PlayerControlsBinding.bind calls ViewBindings.findViewByIdRecursive for next_action, playback_action and previous_action. This file has no import for ViewBindings, so that name probably resolves to a class in the same package, not to the AndroidX one. Other bindings call UiUtils.findViewByIdRecursive for the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library itself uses. Here that means adding the explicit import, which takes precedence over any same-package ViewBindings class, and swapping the three calls. The id-tracking flow and the ConstraintLayout cast stay as they are.

One edge case: findChildViewById looks through the root's children and does not match the root view itself. That is fine here, since none of these ids belong to the root. It also returns null when the root is not a ViewGroup. The same swap is needed in ItemValueBinding, ShowMoreItemBinding, TextValueBigControlBinding and the inflater classes. Whether the old helpers can then be deleted still needs a look. A test should bind a real inflated layout and check that each button is found. It should also check that a missing id still surfaces the right id in the failure.